Network requests across the app go through an HTTP helper class, HttpUtils_2, instead of the standard xUtils HttpUtils. Every activity, fragment and adapter that sends a request should use the standard HttpUtils class. This keeps the codebase on the library's normal API and avoids a stray duplicate helper.

Today AddressListActivity builds its RequestParams with sp_id and stamp, creates an HttpUtils_2, and sends a POST with a string RequestCallBack. The same pattern appears in many other places: RechargeActivity, PagerFragment, EditPassActivity, the two forget-password screens, the history screens, AddAddressActivity and both adapters. The call shapes, send(HttpMethod, url, params, callback) and send(HttpMethod, url, callback), match what the standard xUtils HttpUtils offers. So I can swap the import and the constructor without touching the callbacks or the parameters.

I'm doing a plain rename at each use site. Wrapping the calls in a shared helper would be a larger refactor. Every file has to move together, because a file still importing HttpUtils_2 will break once that class is gone, so I'll search the project for leftovers. One thing still needs checking: HttpUtils_2 may have set defaults such as timeouts, caching or cookie handling that HttpUtils lacks. A quick manual check of each request path should confirm the responses parse the same as before.